The panel controller is a hand-rolled class that only wraps a dismiss lambda. The tooltip's click action, which dismisses the panel, should work on material3's real TooltipState. Panel code and the tooltip would then share one controller type instead of a look-alike.

Today PanelController is a small class holding a suspend onDismiss lambda, and dismiss() only forwards to it. ActionLambda kind 17 builds the tooltip's click action from a TaskScope and a PanelController. The old ActionCallback kind 20 launched panel.dismiss() in that scope, and the click now goes through DispatchRunnable 20. Nothing about the class is specific to panels. It stands in for material3's TooltipState, which already has a suspend dismiss(). I am making PanelController a typealias for androidx.compose.material3.TooltipState rather than an adapter class, so the casts in ActionLambda and DispatchRunnable keep the name PanelController and reach the real state object.

I am also updating the header comment to say that the controller is TooltipState and that DispatchRunnable 20 shows it. Any place that constructed PanelController with a lambda probably needs a look, because the typealias has no such constructor. A test should check that the kind-17 click action, run in the scope, dismisses the TooltipState it was given.